The OPML import service still works with the catalog package's collection and podcast classes. The OPML parser, the media controller screen and the sectioned list adapter are moving to the model.object types. The service must build and pass parsed OPML entries straight into podcast subscription. This gives the project a single notion of an OPML entry and a podcast instead of two parallel ones.

Today OpmlService imports Collection2 and Podcast from the catalog package. subscribePodcasts takes a List<Collection2>. For each entry it looks up podcastMap by getUrl(), then either queues Podcast.fromCollection(collection) for adding or handles it as an existing podcast. The list comes from parseOpml, which is switching to emit List<OpmlContentNode> from the model.object package. Once that happens the service no longer type-checks. The fix is to point the imports at model.object.OpmlContentNode and model.object.Podcast and retype the parameter and the loop variable.

Java has no import aliasing, so I can't do what the Kotlin files do with "OpmlContentNode as Collection2". The types have to be spelled out. I still need to check that model.object.Podcast.fromCollection accepts an OpmlContentNode and that the node exposes getUrl(). Any remaining callers that reference the catalog classes also need a look before that package can go away. The counting logic stays as it is. A test should parse a small OPML document and feed the result into subscription. It should then confirm the emitted total is still the sum of the two bulk results, for example 2 new plus 1 unfollowed emitting 3.